The UI tests locate each home pager page by hand. They loop over the activity's support fragments and check the fragment type. GamingFragmentTest and FavouriteFragmentTest each carry their own copy of this loop. We want one shared way for tests to get a fragment page's view, so setup stays short and consistent.

Right now GamingFragmentTest's openHome builds MainActivity with Robolectric and then walks getSupportFragmentManager().getFragments(). It assigns page whenever a fragment is an instanceof GamingFragment. FavouriteFragmentTest does the same walk with an else-if branch that fills both page and gaming. The duplication exists only because there is no helper for "give me the view of the fragment of this type". The Ui class already holds the shared test helpers (idle, row, tap), so a static page(activity, type) belongs there. It should use type.isInstance so subclasses still match, the same as instanceof did.

One difference: the old loop keeps the last match, but the helper returns the first. That only matters if two fragments of one type exist, which probably isn't the case on the home pager. If nothing matches, the helper returns null, and the following findViewById fails loudly, as it would have before. FavouriteFragmentTest switches to two calls and drops its Fragment import. The existing list assertions should keep passing unchanged.